The generated XmlBeans interfaces no longer match the compiled schema now on the class path. The `InsertarAssentamentEntradaResponseFTPDocument` interface and its nested `InsertarAssentamentEntradaResponseFTP` element look up their types under handles that the current schema type system probably no longer defines. When that happens, class initialisation fails, and every parse or factory call on the FTP entry-registration response breaks. Both lookups need to resolve again against the current compiled schema.

Today both `type` constants in this interface ask the `sFAD9FB6984C985BE8BE30FCCC4CB2861` type system for handles (`insertarassentamententradaresponseftp88dcdoctype` and `insertarassentamententradaresponseftp2addelemtype`). These names must match the index of the compiled schema exactly. The comments already warn that if the lookup fails, initialisation fails and every use of the interface fails with it. The schema has been recompiled, and the handle names probably changed with it. Sibling interfaces such as `Info`, `Error`, `OrdreCerca` and `TipusAssentament` are also being pointed from the `sFC0A5E05BD2FF8F8614F81EF477F212D` system to the `sFAD9FB...` one with fresh handles, so the compiled types appear to now live in one system. The fix is to replace both handle strings with the ones the recompiled system defines, document type and element type alike. The system name stays the same. I could resolve by QName through a context type loader instead, but every generated interface here uses the handle convention, and the comments treat these strings as tied to the compiled schema. So I keep the convention and update the strings.

Every other generated interface needs the same treatment, including `LoginInfoDocument`, `NumExpDocument` and `NumExpResponseDocument` along with their nested element types. A single stale handle only fails when that class first loads. A test should load each generated interface and assert that `type` is non-null and named for its expected element. It should also parse a sample `insertarAssentamentEntradaResponseFTP` response and read `AssentamentsRetornFTP` from it.